Real-time transcription has no test for a first tap on the record button when the app holds the microphone but not storage, and the floating-window permission was never granted. The user should be asked for storage, allow it, and then see recording start and text appear. Without a test, this first-run path can break unnoticed.

The existing tests in RealTimeAsrActivityTest probably start with every permission the activity needs, so none of them goes through the storage prompt. On a first run the user likely has only the microphone, and tapping iv_play_pause has to show a permission hint dialog before recording can begin. I don't know from this test file alone whether the activity then goes straight to recording or stalls on the floating-window permission. That is the flow I want to pin down.

The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the activity, and taps play. It then grants both permissions through the Robolectric shadow, which stands in for the user allowing them in the system prompt, and clicks tv_base_permission_confirm on the latest dialog. After that it delivers the service command and waits for "这是第1句话。" in et_result, so the test fails if anything blocks recording after the grant. It finishes with stopAndSave, like the other tests, to leave things clean. No production change is needed for this test. If it fails, that failure is the bug to chase.